NFC card polling on the Sunmi reader can get stuck. If cancelling the card check throws, the "check running" state is never cleared, so polling does not restart on resume. Overlapping starts from different threads can also launch two concurrent card checks. Polling should restart reliably.

Today `cardCheckRunning` is a plain boolean that guards `startCardCheck` against a second concurrent checkCard. The comment says every callback and the catch clear the flag. The callbacks probably run on the SDK's binder threads, while `startCardCheck` is called from the UI lifecycle, so a plain field may not be seen across threads. Also, the check-then-set in `startCardCheck` is not atomic, so two callers can both see false and both start. In the stop path, the flag is reset only after `cancelCheckCard()` returns. If that call throws, the empty catch swallows the error, the flag stays true, and every later start bails out.

I make the field volatile so clears from callback threads become visible. I make `startCardCheck` synchronized so its check-and-set cannot interleave. I move the reset out of the try so it runs whether or not cancel throws. A heavier lock or an AtomicBoolean would also work, but volatile plus a synchronized start is enough here: clearing is a single write. A test should make `cancelCheckCard` throw, then confirm that a later start still calls checkCard. It should also check that two near-simultaneous starts call checkCard only once.